The continuous video player gets stuck after a file fails. If a path cannot be opened, or the decoder cannot be set up for a format or surface, a later start() with a good file plays nothing. Native objects from the failed attempt are also left unreleased. A second problem: after stop() and then start() with a new file, the new file's first frames are held back for roughly as long as the files already read before the stop. After a failure, the next file should play normally, and after a stop and restart it should begin right away.

Right now, when setDataSource throws in the extractor thread, the thread returns without releasing videoExtractor and leaves videoExtractorThread set. The decoder thread has the same problem. An invalid surface or a failed configure makes it return while videoDecodeThread still points at it, and a MediaCodec created before configure threw is never released. Those fields probably act as "already running" guards, so the next start() or extractor run likely skips creating a thread. The player then stays dead until it is rebuilt. The MediaPlayer duration fallback also leaks: it is created inside the try, so if setDataSource or prepare throws, it is never released.

The fix is to clean up and clear the field on every early return. I release the extractor and null videoExtractorThread on the setDataSource failure. I null videoDecodeThread on both decoder early exits, and I release a half-made codec. For the fallback, I create the MediaPlayer before the try so the catch can release it too.

The delay after a restart comes from the clock. Frame timestamps run on a shared timeline that keeps advancing across files; the `start` field holds that offset in microseconds. The decoder zeroes startMs and then sets it to the current time. Since the new file's frames are stamped after the earlier files' total length, the render loop waits out that length before showing them. I could reset the timeline on stop(). But frames from the old file can still be in the queue, and they would then get timestamps that clash with the new file's. Instead, each VideoDecodeThread records `start` as it is when the extractor constructs it, and sets startMs to the current time minus that offset in milliseconds. Frames still queued from before fall behind the clock and go out at once, and the new file starts at its own beginning. Capturing the offset at construction matters because `start` probably keeps moving as the extractor reads on.

Tests should pin down both fixes. After a missing path and then an unsupported decoder, a good file plays. A frame left in the queue from the broken file comes out first, on the new decoder, followed by the good file's frames in order. After stop() and start() on a second file, a later frame of that file appears within a short bound rather than after the first file's read length. The sibling VideoPlayer has the same leaks and stale-thread-field issue, so it gets matching cleanup: it only clears its field when that field still points at the ending thread, since stop() followed quickly by play() may already have put a new thread there.